GlFont picks its typeface in two places: once when it rebuilds and draws its glyphs, and again in a separate helper used for measuring. The rule is the same in both today but kept twice, so the two can drift. I want one place that decides the font's typeface for both uses.

Right now rebuild sets the paint's typeface with an inline branch. If fontName ends in ".ttf", it loads the font from the app assets through HlgeActivity.instance. Otherwise it calls Typeface.create with fontName and fontStyle. The private typeface() method already does exactly this in one expression, and its comment says it mirrors what rebuild draws with so that measuring matches. Because the rule is written twice, a change to one copy, such as a new extension or a different style rule, would make measured text stop matching drawn glyphs, and nothing would flag it.

The simplest fix is to have rebuild call typeface() and move the explanatory comment onto that method, so it describes the font's own typeface for both drawing and measuring. I keep its behaviour as it is. Each call still creates a fresh Typeface, so I am not adding caching here. A test should check, for both an asset ".ttf" name and a system family name, that rebuild produces the same metrics as before and that measured widths match the drawn glyphs.